The composable restart lambdas pass their changed-flag arguments through x.b1.l2.a, a helper whose name tells a reader nothing about what it does. Those calls should go through Compose's named runtime function for updating changed flags instead. That makes the recomposition path readable and keeps it consistent across the whole codebase.

In ComposeTextFieldLambda, invoke reads the captured fields into locals and calls BounceButtonKt.bounceAnimationGradientButton. It passes changedFlags with bit 0 ORed in and sizeFlags, and both go through x.b1.l2.a. layoutFlags is passed as is. The helper's name is unclear, but it sits exactly where Compose applies RecomposeScopeImplKt.updateChangedFlags, so I'm swapping it for that fully qualified runtime call. I won't add an import, because the rest of the file probably doesn't import that class either.

The risk is losing the asymmetry. changedFlags still gets the OR with 0x1, sizeFlags is wrapped without it, and layoutFlags stays untouched. The argument order has to match the declared order exactly. The same substitution applies in the other restart lambdas. ComposeButtonLambda is a case to watch because it leaves sizeFlags raw. A test should check the forwarded values, for example that a changedFlags of 4 arrives as the updated form of 5.